The update-dialog dismiss listener reaches the list fragment's pop-up logic through `call…` wrapper methods. The wrappers exist only because the real methods are private. I want the listener to call the fragment's own methods directly, with no forwarding layer, and the pop-up sequence after an update dialog unchanged.

Right now `UpdateDialogListener.onDismiss` checks `showTopPop.element`. If it is set, it goes through `callShowReleaseOrTopPop` and passes a callback. That callback picks `callShowPayStatisticsPop` or `callShowFirstOpenNotification` based on `showPayPop.element`. If it is not set, it makes the same pay/notification choice directly. These `call…` names are probably thin forwarders to the private `showReleaseOrTopPop`, `showPayStatisticsPop` and `showFirstOpenNotification` in `FindWorkerListFragment`. They add indirection and are one more place to keep in sync.

I'll make those three fragment methods `internal`, along with `viewModel` and `adapter`, which other extracted code probably needs. Then the listener calls them by their real names. Keeping the wrappers would leave duplicate API surface. The branching and the callback order stay exactly as they are. Once nothing uses the `call…` wrappers, I'll remove them. I also need to check for other callers before deleting. A test should pin down that each combination of the two flags still leads to the same pop-up sequence on dismiss.